On GeckoView tabs, the browser has no way to steer a page's video from outside the page. It cannot jump to a given time or start the video playing again. Other parts of the app need this, for example to put a user back where they stopped watching. The Gecko engine should accept a seek to a time in seconds and a request to resume playback, and pass both to the page's video.

GeckoWebEngine already keeps frameMedia. Its keys are the frames that report media to the engine, and each key accepts postMessage with a JSONObject. So the engine already has a channel into the page where the video lives, and it uses that channel only to listen. I want the rest of the app to ask any engine to seek or play without knowing it is Gecko. For that I add a small interface, PlayerEngine, with seekTo(seconds) and resumePlayback(), and have GeckoWebEngine implement it next to FindableEngine and VirtualCursorController. I prefer this to exposing session or frameMedia to callers, because an interface keeps the port contract narrow.

Both methods build a message, with action "seek" plus a position, or action "play", and send it to every frame in frameMedia. I don't pick a single frame because I can't tell which frame holds the active video. If no frame has reported media, the call does nothing. The content script still needs a look to confirm it handles these actions and reads position as seconds. Callers probably need to check with an is-check that the engine is a PlayerEngine. A test should confirm that each registered frame gets exactly one message with the right action and position.